On the OCR screen of the DTF face SDK, the back key is handled differently when the take-photo page is open. A quick double press there is a likely place for a regression: it could close the whole OCR activity instead of just the photo page. We want a test that pins down the correct outcome, where the photo page closes and the user stays on the OCR screen.

The existing test class already drives OCRActivity under Robolectric. It grants the CAMERA permission, builds the activity with setup(), and idles the main looper. So I can reach the take-photo page by clicking ocr_take_photo_img_content. The risk is in onBackPressed. I haven't yet checked how it handles the open photo page. Closing it is probably not instant, because it may be posted or animated. If so, a second press that arrives before the first takes effect could be read as a back press on the main screen, and the activity would finish. I'm only adding a regression test here and not touching the activity, so the test has to hold against whatever onBackPressed does today.

In the test I call onBackPressed twice in a row, with no idle between the calls, to mimic a fast double tap. Then I advance the main looper with idleFor(Duration.ofSeconds(1)) rather than idle(), so that delayed runnables or animation callbacks get time to run. That needs a java.time.Duration import. The two things to check are that fl_ocr_take_photo_container ends up View.INVISIBLE, meaning the page closed, and that activity.isFinishing() is false, meaning the second press did not close the screen.